Several preference and listener names do not say what they do. In the page-change handling, "saved date" really holds the most recent date seen, and "new media" saving writes the whole media list. These names should match their behaviour so readers stop misreading them.

When a flag is cleared, the handler in PageChangeListener reads AppPrefs.getSavedDate. It compares that value's toString with today's date, truncated through FileOperations.dateFormat. If they differ, it stores today's truncated date through setSavedDate; either way it then writes AlbumData.newMediaList with saveNewMedia. The value kept is really the latest date, so getRecentDate and setRecentDate fit better. The save call writes the entire list, so saveMediaList names it more plainly. The same kind of renaming reaches other files, such as AIShowImageActivityAI.currentPosition becoming currentIndex, so every caller has to move together.

I keep the behaviour exactly as it is. That includes the existing gap the comment describes: a ParseException can leave the in-memory flag cleared but not saved. Fixing that would be a separate change. The AppPrefs keys probably need to stay the same so stored values still load, which I still need to check. A test should show that the date round-trip and the list save behave exactly as they did before.